The network calls in our presenters and search helpers pick their thread through an unclear `.b(io.reactivex.e.a_2.a())` call that nobody can read or trust. The requests should plainly run on RxJava's background IO scheduler, so the code is readable, builds against the normal RxJava API, and keeps network work off the main thread.

In this presenter, each request method (the group list, assets info and unread remind messages loads) builds an Observable from `requestBuilder.getService()`. It then chains `.b(io.reactivex.e.a_2.a())` and hands the result to `execute` along with a callback. The name says nothing about which thread the work runs on, and it probably does not match anything in RxJava's public API. What is wanted is clearly `subscribeOn(Schedulers.io())`, so I write exactly that, fully qualified, to match the style of the call it replaces and avoid touching imports. I could move the scheduler choice into `execute` once, but how `execute` applies threading still needs a look, so I keep each change local.

`subscribeOn` only moves the subscription. Callbacks such as `getView().hideProgress()` must still reach the main thread, which probably depends on an `observeOn` inside `execute`. I should check that. The same pattern appears in the other presenters, `StockAttHelper` and `SearchActivity`, so I grep for every remaining `.b(io.reactivex.e.a_2.a())`. A test should swap the IO scheduler through RxJavaPlugins. It should then assert that each service call is subscribed on that scheduler and that the view callbacks still fire.